The alarm fragments each wire themselves into StatisticsAdapter differently. The street-office one calls a setter, the district one assigns a field named clickListener, and the data list goes by another name. Callers should attach a click listener to the adapter in one consistent way.

In this fragment's initialization, the adapter is created and the fragment registers itself through setAlarmStatisticsClickListener(this). The district fragment does the same job by writing directly to a clickListener field. StatisticsAdapter is probably being reshaped so that it exposes a single public listener field, and its list becomes data in place of dataList. Once that happens, the setter call here no longer matches the adapter. I am aligning this fragment with the district one by assigning alarmStatisticsAdapter.listener = this. I could have kept a setter everywhere, but the sibling fragment already uses direct field access, so one field gives the least churn.

The listener type the adapter declares still needs checking. This fragment must still implement it, or the assignment will not compile. I also need to look for any remaining use of dataList or the old setter in the other alarm fragments. A test should confirm that tapping a statistics row still reaches this fragment's click handler.